Corporate-user checks are scattered across several session singletons (common.SessionManager, core.SessionManager, AppSession) with a userInfo field. Screens like the KMH utilization document confirmation should read the logged-in user's corporate flag from the single app.core.SessionManager, so every screen sees the same user state.

Today this activity imports common.SessionManager and reads userInfo.corporate to decide what happens on a target error. Non-corporate users get a congratulation-style dialog offering the email address page. Corporate users get an error dialog with the check description. Other screens do the same check through core.SessionManager, common.SessionManager or common.AppSession. That means several session holders, and they could disagree about who is logged in. The fix is to import app.core.SessionManager and read currentUserInfo.corporate. I am not adding a shim that keeps the old userInfo name alive. I am also not leaving the old import in place, because the other screens are being switched to the same access path.

The branch logic stays exactly the same, with the negated check and the same dialog. Every remaining caller of the old holders still needs a look, including the Kotlin screens. A test should pin down that a corporate user sees the error dialog and a non-corporate user sees the email prompt, both driven by app.core.SessionManager's currentUserInfo.